When an object's boolean or multi-valued flag property is set or cleared, its position values are narrowed on the way in: the second position is forced into a byte and the third into a short. A property whose position values fall outside those ranges is silently wrapped, so the wrong bits get written or cleared and other flags in the same word can be corrupted. This affects setting defaults, clearing properties, and setting integer or boolean values. The position values should reach the flag-writing code unchanged, whatever their size, so every flag property behaves the same.

In this class every route that touches a flag-backed property calls setBooleanFlag or setIntFlag with prop.pos1 passed as is, but with (byte) prop.pos2 and, for int flags, (short) prop.pos3. That covers default initialisation (cases 16, 8 and 4), clearing (the same cases, with case 8 also nulling the object value), and the int-value and boolean-value setters in case 1 and in the FlagProp branch. The casts do nothing as long as the values fit. Once pos2 is above 127 or pos3 above 32767, though, they wrap to negative numbers with no warning, and the flag code then works on a bit position or width nobody asked for. The FlagProp branch checks that intvalue is a known keyword in flagtbl before writing, but it never checks the positions, so that guard does not help here.

I don't want to add range checks at each call site, because that just copies the narrowing into many places. I would rather widen the parameters of setBooleanFlag and setIntFlag so they take the position fields at their own type, and drop every cast in this file. All eight call sites change in the same way so none of them keeps the old narrowing. The flag helpers, and whatever code fills in pos2 and pos3 on property definitions, probably need a look to make sure they handle the wider values properly and don't narrow them again inside. Any other callers of these two methods elsewhere in the project need the same treatment.

A test should define a boolean flag property and an int flag property whose second position is above 127 and whose third is above 32767. It should set, read back and clear each one, and confirm that neighbouring flags in the same storage are unchanged. A second case with small positions would show that the existing behaviour still holds.